The garbage configuration code holds small redundant forms that static analysis flags. It compares a boolean to true and builds an empty string with the String constructor. These are noise in lint reports and make the code harder to read. The goal is idiomatic Java with unchanged behaviour.

In GarbagesConfiguration, the loop over each tour's "wasteTypes" reads the "pushIsActive" boolean and writes `active == true` before putting the entry into activeTypes. Later, the buffer that collects the linkplace response begins as `new String()`, which makes a needless object where an empty literal would do. Neither form is a bug. Both are code-quality warnings, and they match patterns elsewhere in the project. Near-identical response-reading loops in RegistrationIntentService also start from `new String()`, so I am cleaning those in the same pass.

Neither edit changes behaviour. `if (active)` matches `active == true` for a primitive boolean. Starting from `""` gives the same concatenation result as before. I am deliberately not rewriting the `json += line` loop to use a StringBuilder here, so the scope stays tight. No new test is needed beyond checking that activeTypes still holds only entries whose push flag is set, and that the parsed JSON is unchanged.